When a scanned barcode is not found and the user chooses to take a photo, the screen switches to box mode before the camera opens. The result is that the waiting EAN never gets linked to the set that is added. The photo flow should stay in barcode mode so that this pairing happens.

Right now the onClick of photoButton closes the ask-photo dialog and calls setMode(modeP, FindMode.BOX) before it launches photoLauncher with photoUri. The comment says both are set ahead of launch so they are already in place when the camera result comes back. Because the mode is BOX, the result handler probably runs in box context. The pending EAN from the barcode-not-found path then probably sits unused and is never attached to the set the user adds. The fix is to set FindMode.BARCODE at that point instead of BOX, and to update the comment so it says the parked EAN gets paired.

I am keeping the ordering as it is, with state set before launch and not inside the result callback. That order is what makes the state visible when the result arrives. I still need to check how the result handler and the add-set path read the mode and pendingEanP in barcode mode. I also need to check what happens when the user cancels the camera.

A test should cover this path: scan an unknown EAN, take a photo, add a set, and confirm that set gets the EAN and the mode stays BARCODE.